If the user leaves the app while the screen is sliding into a task and then comes back, two copies of the background song play together. Coming back should leave exactly one song playing, and the players from before should be fully shut down.

startMusic creates musicPlayerA and musicPlayerB fresh on every call and chains A into B. It relies on stopMusic having been called first, but nothing enforces that. stopMusic releases both players but leaves the fields pointing at them. So when a stop and a start happen during a screen slide, the old pair can probably stay alive next to the new pair. It is also unclear what a second stopMusic would do, since it would call isPlaying on an already released player. I'll make startMusic call stopMusic itself before creating the new players, and have stopMusic set each field to null after releasing it. That makes stopMusic safe to call twice and safe to call before any player exists. The alternative, making every caller stop first, is exactly what already fails.

With the fields now cleared, any test that inspects screen.musicPlayerA after turning music off has to keep its own reference to the player first. A new test should go to the menu, play into a task, run pause/stop and then restart/start/resume, and then idle through the slide. It should check that currentScreen is 4, that musicPlayerA is playing, and that the player started on return has reached the END state.